The member screen's presenter field is named `presenter4`, and the presenter's cached view field is named `view5`. These numbered names say nothing about what the fields hold, so the member-loading code is hard to read and maintain. Give them descriptive names without changing any behavior.

Today `MemberManagerActivity` builds a `MemberPresenter` in `initViews` and stores it in `presenter4`. It calls `loadMembers` on it in `onResume`, and two helper listeners reach in through `activity.presenter4`: `LoadMembersClickListener` to reload and `AddMemberDialogListener` to add a member. Inside `MemberPresenter`, the view is cached as `view5`, assigned from `getView()` in the constructor, and used for `showLoading` and `onBindUserInfoLoaded`. Nothing is broken. The numbered names just hide intent. I'm renaming them to `memberPresenter` and `membersView`, including the constructor parameter, rather than dropping the cached field in favour of calling `getView()` each time, because the field's comment says other callbacks in the package read it.

This is a pure rename, so every reference has to move with it. That covers the two listeners and probably the callback classes in the presenter's package that read the cached view. Those still need a check, because any I miss will fail to compile. A test only needs to confirm that loading and adding members behave as before.